The password-change screen recognises server response codes ("0", "241_2", "124_2", "500") by comparing against string literals typed inline. It then passes results to its UI handler as bare numbers such as 2, 3, 4, 9 and 10. Several other screens repeat the same codes and numbers. Nothing ties a literal to its meaning, so one typo or a mismatched number can silently show the wrong toast or none. The wanted outcome is that these codes and message kinds have one shared, named definition across the app. Behaviour must stay the same: the same toasts and the same redirect to login.

Today ChangepswActivity posts the password change on a background thread. On an HTTP 200 it parses a BaseResponse and matches getCode() against literals: "0" sets message.what to 1, "241_2" to 2, "124_2" to 9 and "500" to 10. A ClientProtocolException sets 4 and an IOException sets 3. The handler switch reads the same bare numbers. Case 2 shows "请先登录！", finishes and opens LoginActivity. Cases 3, 4, 9 and 10 show the network, URL, old-password and system-error toasts. The two sides agree only because someone typed matching integers in both places. ChangetelActivity, FgtpswActivity and FeedbackActivity repeat the same codes and the same 3/4 error numbers.

I'll pull the server code strings and the handler message ids into one shared class, com.daltaza.constant.CommonConstant, and use it on both sides. The server codes become SUCCESS_CODE, NOT_LOGIN_CODE, OLD_PASSWORD_ERROR_CODE and SYSTEM_ERROR_CODE. The message ids become NO_LOGIN, OLD_PASSWORD_ERROR, SYSTEM_ERROR, URL_ERROR and NETWORK_ERROR. I could add private constants per activity instead. But the other screens share these meanings, and one place to look up what "241_2" means is the real gain. ChangetelActivity also needs REGISTER_REPEAT and a check-code pair. FgtpswActivity needs ACCOUNT_LOCK and SUCCESS_GETCODE, and FeedbackActivity needs OPERATOR_FAIL, so the class has to cover those as well. The success value 1 stays a literal in both the sender and the case. I'm leaving that alone for now.

The message ids must be compile-time int constants (static final with literal initialisers), or the switch won't compile. They must also be distinct from each other and from the literal 1 still used for success. Otherwise two outcomes collapse into one case. Keeping the old numbers (2, 3, 4, 9, 10, and 0x2f for the wrong check code) is probably the least risky choice, because other handlers may still use bare numbers. It also covers screens I haven't converted yet, which still need a look. The code strings have to match the old literals exactly, character for character. The string check still calls getCode().equals(...) on the response, as before. A code that matches none of the branches still falls through with no handled case, as it does now.

A test should feed BaseResponse bodies with each code through the request path and check the resulting handler outcome. "0" should finish with the success toast. The not-logged-in code should open LoginActivity. The old-password and system codes should show their toasts. A simulated IOException and ClientProtocolException should reach the network and URL toasts. A small check that all message ids in the shared class are unique would catch future collisions.